The static initializer in InstanceAllocator is hard to follow because its local names say nothing about what they hold. `obj` holds the Unsafe singleton, `f` is the `theUnsafe` field, and `newInstance` holds the `allocateInstance` method. These should get descriptive names, and behaviour must not change.

Today the static block looks up `sun.misc.Unsafe` and reads its `theUnsafe` field into a local named `obj`, using a `Field f`. It then fetches `allocateInstance` into a variable called `newInstance` and builds an UnsafeInstanceAllocator from the two. Any exception sends it to the fallback that looks up `getConstructorId` on ObjectStreamClass. That fallback also uses a local named `newInstance`. In the Unsafe branch the name is misleading, because the method allocates without running a constructor. I plan to rename `obj` to `unsafe`, `f` to `theUnsafeField`, and the Unsafe-branch method to `allocateInstance`. The fallback's `newInstance` stays as it is.

This is purely a rename. The reflective calls, the order of strategies and the catch behaviour are unchanged. `unsafe` is declared outside the try, so I need to check that any later use of `obj` further down the block is renamed too, or it will fail to compile. I can't see a behaviour worth a new test. Existing allocation tests should still pass as they do now.